A point lying exactly on the index's maximum latitude or longitude passes the bounds check but can still map to a grid row or column one past the last cell. It should land in the last cell, so border points can be inserted and queried without failing.

The constructor in SimpleSpatialIndex pads maxLat and maxLon by MAX_EPSILON so the bounds check accepts points on the upper edge. But gridLat and gridLon are computed from the unpadded maxLat and maxLon parameters. Cell lookup probably divides the offset from minLat or minLon by the cell size and truncates. For a point at exactly maxLat that gives gridSideCnt, and points in the epsilon margin go past it. Both fall outside the gridSideCnt by gridSideCnt uncompressedIndex array. The bounds check and the cell arithmetic disagree about where the grid ends.

I want both to use the same extent, so I compute the cell sizes from this.maxLat and this.maxLon. With the padded extent, any coordinate below the padded maximum gives an index under gridSideCnt, and points on the edge land in the last cell. The comment also needs to say that cell sizes now come from the padded extent. I would rather fix the geometry than clamp the index, because clamping would hide any other off-by-one. The cost is that cells grow by a tiny amount, MAX_EPSILON divided by gridSideCnt, which only matters if code elsewhere assumes exact cell sizes; I still need to check that. A test should insert and query points at exactly maxLat and maxLon, and at the corner, check that they land in the last row or column, and check that interior points like 50.257 still fall in row 25 of the 50 to 51 example.